The transition duration slider snaps every value down to a multiple of 0.5 seconds. Progress below 100 shows 0.0 s, and a saved 0.7 s reloads as 0.5 s. Users want the slider to give the exact duration it points at, so that fine values work and survive a reload.

Right now the seek bar listener treats progress 0 as a special case and sets 0.01f. For any other progress it computes e = progress / 200 and then subtracts e % 0.5f. That truncates the value to a half-second step. Progress 330 ends up as 1.5 s, and anything from 1 to 99 ends up as 0.0 s, which is a worse value than the 0.01 floor used at zero. The setter converts a passed duration with durationToProgress and calls setProgress while the listener is already attached. So a stored 0.7 becomes progress 140 and then gets rounded back down to 0.5. The value the caller passed is silently lost.

The fix is to use e directly and drop the modulo. I'm not snapping to a finer step, because the label already formats to two decimals and progress / 200 is already quantised to 0.005 s. I'll keep the 0.01f case for progress 0 and update the comments in both places to match. A test should pin down that progress 330 gives 1.65, that progress 50 is no longer 0, and that setting 0.7 keeps 0.7 after setProgress fires the listener. The float conversion in durationToProgress still needs a look for round-trip drift.